The Utils class is hard to read in several places. Logging calls spell out android.util.Log in full. The Bitcoin amount is formatted by building an explicit Object array and boxing each value by hand. The "no Bitcoin application" toast passes a bare 1 as its duration. These idioms make routine maintenance harder and hide what the code means. The behaviour must not change: log tags, the amount string and the toast length all stay the same.

At the moment, getSize and the reader-based parser log through fully qualified android.util.Log.e calls with the "Music Junk" tag. The Bitcoin payment helper formats the amount with String.format("%d.%08d", new Object[]{Long.valueOf(...), Long.valueOf(...)}), which splits satoshi into whole coins and an eight-digit fraction. The toast passes the literal 1 as its duration. I'll switch to the short Log.e form, which needs an import of android.util.Log if the file doesn't have one. I'll pass the two long expressions straight to String.format and let varargs and autoboxing handle them. I'll replace 1 with Toast.LENGTH_LONG, whose value is 1, so the duration doesn't change.

One edge case to check is the satoshi arithmetic. The old code called satoshi.longValue() explicitly. Writing satoshi / 100000000L relies on unboxing, which is equivalent because the block is already guarded by satoshi != null. Negative amounts would format oddly either way, and this cleanup doesn't change that. Sibling files are getting the same treatment: single-use string constants are being inlined and dead statements dropped, so this is a consistent tidy-up and not a behaviour fix. A test should check that a satoshi of 50000000 still produces "?amount=0.50000000" and that a whole amount such as 100000000 gives "1.00000000". Log output and the toast duration can be checked by inspection.